When the progress dialog in the base activity is shown with a timeout, every call starts a fresh timeout timer that is never stopped. If the dialog is shown again before an earlier timeout expires, that earlier timer still fires its finish action. Only the most recent timeout should take effect.

Right now the method that shows the ProgressDialog mPd creates an anonymous CountDownTimer(timeout, timeout) and keeps no reference to it. As the comment says, onTick does nothing useful with that interval, and onFinish runs once after the timeout. Because nothing holds the timer, nothing can cancel it. Calling the show path twice leaves both timers running, and the first one's onFinish fires against the dialog state the second call set up, probably closing or acting on the newer dialog too early.

I'll add a field, mProgressTimer, next to mPd. Before creating a new timer I cancel any timer already stored there, then store the new one. Keeping one field fits the single mPd dialog better than a list of timers. It's also worth checking whether the dismiss path and activity teardown should cancel mProgressTimer as well. A test should show the dialog twice in a row and check that only the second timeout's onFinish runs.